The article card in the news feed no longer builds against the current news feed model, because the article's id is not reachable under the name the card uses. The card should again bind article details only when the article actually has an id.

Right now `setData` binds the shared fields through `super.updateBaseData`. It then checks `newsFeedPojo.article?.ID != null` before calling `setViewArticleAndVideo` and `setArticle`. The model now exposes that id as `iD`, so `ID` no longer resolves here. The same rename hits every caller that reads article or video ids, including the video card, `CardTimelineContent` and the polling detail screen. Those use `iD` too, so I'm switching this check to `iD` rather than adding an alias on the model. An alias would leave two names for one field. The rest of the project probably has more callers that still need a look.

The condition stays a plain null check, with the safe call kept. A null article and an article with a null id both skip the article binding and leave only the base card. A test should pin three cases. An article with an id binds the article views. A null article binds only the base data. An article whose id is null also binds only the base data.